Tapping a draft in the drafts list is supposed to open it in the multi-track editor, but today this build has no such editor. Nothing opens and the user just gets an "Error" toast. The draft should open in the editor, showing its scenes and their total duration, and the editor should report an exported video back to the opener through the request code it was started with.

Right now SdkEntry.onEditDraft simply returns false. The draft row's click handler probably treats that as a failure and shows the "Error" toast, and the DraftJobsTest draft test checks for exactly that toast after row.performClick(). The cause isn't the list itself. The editor screen is missing, so the entry point has nothing to launch. Instead of special-casing the list, I'm adding an EditActivity that loads the draft by "intent_extra_short_id" through DraftManager and finishes if the id is unknown. onEditDraft then stores the deluxe flag in the UI config, starts the editor for result with the caller's request code, and returns true.

In the drafts test, the toast assertion should become an assertion that the host started EditActivity for result with request code 500. Building that activity from the captured intent should also work: the single-picture draft gives one scene and a 2000 ms duration. A separate EditActivityTest covers a mixed draft with two pictures and a 3 s clip, which totals 7000 ms, and checks play/pause and seeking into the third clip. UndoInfo also needs a getter for its saved list so undo can restore it.